The credits test checks only that the credits scroll and respond to speed changes. It never checks the text, so nothing confirms that the version line shows the suite version from the game's JAD descriptor (1.0.0). A wrong or missing version in the credits would go unnoticed.

Today creditsScrollFasterSlowerStopAndBack goes to the main menu, opens the credits, confirms that scroll() changes over a few frames, and then exercises the speed controls. It never looks at what the board displays. The version text comes from the JAD, so the game has to be started with the JAD loaded. That is why the test first calls PauseTest.startWithJad(), which probably loads GloftGT2M.jad before toMainMenu.

To read the line, I poll value("boardRow") while the credits scroll at normal speed. I capture GameCanvas's currentPath field while the row equals 57 and stop once the row goes past 57. The loop has a 20-second wall-clock cap and sleeps 5 ms per pass, so a stalled scroll fails instead of hanging. If row 57 is skipped or never reached, line stays empty and the assertion fails with an empty message. I assert endsWith(" 1.0.0") rather than equality so the label before the version is not pinned. The speed checks that follow still start from the default speed, because I don't press anything during the polling.